The payment jobs tests cover only a plain transfer to another account number. Several transfer paths customers actually use have no coverage: choosing a saved favourite account and sending money to it, deleting a favourite, saving the receiver as a favourite from the result screen, and sending money to someone without an account, which should leave a pending cash-in they can collect at an agent. Each of these should run end to end against the fake server. The tests should check balances and the stored favourites or cash-in records, so that regressions in these flows get caught.

Today `fillOtherTransfer` does everything in one block. It starts the dashboard flow and waits for the "1,500,000 MMK" balance. It taps `bottomTransfer` and waits for the transfer flow. Then it loops over the child fragments of `StartApp.mainFragment(host)` looking for the other-account page, fills in the account number and amount, and picks the "Business" reason from the dialog. The loop is tied to one page class. If the page is missing, `page` stays null and the test fails later with a null-pointer error. Nothing else in the file can reach the non-account page, or reach the transfer page without also typing an account number.

The new tests all need parts of that sequence in different combinations. The favourite test has to land on the other-account page after picking a favourite, then fill only amount and reason. The non-account test has to open the transfer screen, switch tabs, and fill its own fields. So I'll split the helper into pieces. One opens the transfer screen and returns the view of a page of a given class. One finds a page by class using `isInstance` and throws `IllegalStateException` naming the class when no page matches, so a wrong page gives a readable failure. One fills amount and reason. `fillOtherTransfer` then becomes a short composition of these and keeps its current behaviour. I considered adding a parameter to `fillOtherTransfer` instead, but these callers need partial sequences, and that approach would end up as a pile of flags.

Three of the scenarios end with a transfer and a confirm, so that sequence gets its own helper. It taps `button_transfer` and waits for the confirm fragment. It grants `BaseActivity.getPermission()` through Robolectric's shadow application, since confirming probably asks for a runtime permission. Then it taps `button_confirm` and waits for the result fragment. The failure messages include screen and dialog texts, because these waits are where things break.

Favourites start from the star on the other-account page, which opens the favourite list. I'll wait until "Hla Hla" appears, because that is the seeded entry. Tapping it should return to the input screen with "0011100777888" in the account field. The field may format the number with dashes, so I'll compare after stripping them. After a 40000 transfer the sender should be at 1460000 and the receiver at 390000. The receiver's 390000 assumes a seeded starting balance of 350000 that I still need to confirm in the fake server data. The "add to favourites" control on the result screen should be hidden, since the receiver is already a favourite. For removal, I click the row's `delete_layout`, accept the alert, and wait until the server's `favoriteAccounts` array is empty and the name has left the screen. The fake server probably needs delete and add favourite endpoints, and I need to check that.

Adding a favourite starts from a fresh account, "0011200888999000". The `layout_favorite` control must be shown. If it isn't, the failure message prints its visibility and whether its parent is shown, which separates a gone view from a hidden container. I type "Trading" in the dialog and save. Then the control should hide, and the server should hold two favourites, with the new one second, carrying `accountNo` and `favName`.

For the non-account transfer I tap the "Non Account" tab and fill in name, phone, passport and the matching security codes. I send 60000 and expect a balance of 1440000 and "Mg Mg" on the result screen. On the server, a second entry in `cashIns` (index 1) should carry the receiver name, `receiverCID` set to the passport number, and the amount. That means the fake server likely needs a seeded cash-in and a handler that records new ones. The whole point is that the money waits there for a cash-out at an agent.